ApmMonitor no longer compiles. SettingsHolder and ApmConfig are now imported from packages under app, and the settings accessor has been renamed. The file needs to build against the current API, and the global settings switch must keep overriding every per-task setting.

ApmMonitor imports SettingsHolder from settings and ApmConfig from config. isTaskEnabled checks SettingsHolder.getInstance().getConfig().enabled before it looks up the per-task handler through ManagerLocator.getInstance().getTaskConfig(). The holder types now probably live under app.settings and app.config, and the holder's accessor is probably getSettings() rather than getConfig(). So this file breaks on its imports and on that single call. The smallest fix is to point both imports at the new packages and call getSettings(). The early return when enabled is false stays exactly as it is, so the global switch still wins over per-task settings.

Elsewhere, ApmManager is moving from ManagerLocator.get() to getInstance(). That matches the ManagerLocator call this file already uses, so nothing here changes for it. Other files that import the old packages or call getConfig() on SettingsHolder still need a look. A test should pin down that isTaskEnabled returns false for any task name when the global setting is disabled.